When the FCM token upload fails partway through, for example on a write error, a connection failure or a read timeout, the HTTP connection is never disconnected. The exception is only logged, and the connection is left open. The connection should be released on every path, both failures and successes.

At present the upload builds an HttpURLConnection and writes the JSON body through an OutputStreamWriter. It reads the status code, which blocks until the server answers or the 15 s read timeout runs out, then reads the response text and logs the code with the body cut to 180 characters. Only after all that does it call conn.disconnect(). The whole block runs inside runCatching, and onFailure logs tokenUploadError. So any exception thrown after the connection is opened, whether from the output stream, the response code, the body read or a timeout, skips disconnect, and the socket is left for the garbage collector.

I'm wrapping everything after the connection setup in try and moving disconnect into finally. That way it runs on success and on any throw, and the exception still reaches onFailure, so the logging stays as it is. I'm not adding a second disconnect inside onFailure, because conn isn't in scope there and the cleanup belongs next to its use. The only other file change may be indentation. A test should make the write or read throw and check that disconnect is still called and that tokenUploadError is logged.